On the difficult-questions screen, a refresh that succeeds after a failed load can leave the no-internet view on screen. An empty refresh also leaves old questions in the list. Another empty response can bring the "nothing here yet" placeholder back over questions that are still listed. The screen should always match the latest data.

When the first request succeeds, the callback stops the swipe refresh and the progress wheel, but it never hides noInternetLayout. A success that follows a failure therefore keeps the offline view up. When that request returns an empty feeds1, it only sets the placeholder text to nothing_here_yet. The feeds list and the adapter keep the previous items, so a refresh that finds nothing still shows the old questions. On a successful response I will hide noInternetLayout, and on an empty one I will clear feeds and notify feedAdapter.

The recent-questions request that follows has a similar problem. An empty result there falls into the else branch and shows the placeholder, even if feeds already holds items from the first request. I will add a branch that hides placeholderLayout whenever feeds is not empty, so the placeholder shows only when both results are empty. Tests should check three cases: a success after a failure hides the offline view, an empty refresh empties the list, and an empty second response after a non-empty first one keeps the list visible with no placeholder.